Entity types across the SQL entity classes are raw integers (7, 8, 25, and so on) in constructors and in `isSqlType`/`getParentItem` checks. This makes them hard to read and easy to confuse with other codes. In the operator formatter, the check that decides whether to wrap a nested operand in parentheses tests operator codes (`EXP`, `CONCAT`) as if they were entity types. Types should be referred to by name, and nested operator operands should be parenthesized based on what kind of node they are.

In `QsmaSqlOperator`, the constructor passes the literal 7 as its entity type. `formatEntity` decides whether to wrap a child in parentheses with `child.isSqlType(EXP) || child.isSqlType(CONCAT)`, in both the binary branch and the `NEG` branch. `EXP` is this class's own operator code, declared as 8, and `CONCAT` is probably another operator code. Neither is an entity type. `EXP` lines up with 8 only by coincidence, which is the number `QsmaSqlRelOperator` passes as its type. I still need to check `CONCAT`'s value to see whether nested arithmetic operators were ever being parenthesized. The intent is clear: an operand that is itself a relational operator or an arithmetic operator node should be wrapped.

I'll use the named type constants (`OPERATOR` for this class, `REL_OPERATOR` for relational nodes) in the constructor and in all six checks. The alternative would be to keep the operator-code comparisons and fix their values, but that would keep mixing two separate numbering schemes. The same cleanup applies to the sibling classes (`QsmaSqlRelOperator`, `QsmaSqlWhere`, `QsmaSqlExpression`, `QsmaSqlParameter`, `QsmaSqlSortItem`, and `QsmaSql`'s hint types). Each constant must keep exactly the number it replaces, so that only readability changes there.

Tests should check four things. A product of a sum formats as "(a + b) * c". A negated operator node gets parentheses. A relational-operator operand is wrapped. A plain column or literal operand gets no parentheses.